The share dialog's data-binding classes have moved into a different package and been renamed, and the view IDs they expose have changed. The article share dialog fragment still refers to the old binding class and the old view names, so it no longer builds. It should work with the current binding and keep behaving exactly as it does now. That covers the card snapshot used for sharing, the hidden card in auto-share mode, the title and the padded "join" text, the blur behind the card, and dismissal when the card is hidden. Sharing an article must not regress.

Right now `ShareDialogArticleFragment` lazily inflates `R.layout.dialog_share_article_fragment` through `DataBindingUtil.inflate` and types the result as `DialogShareArticleFragmentBinding`. It uses a handful of views from that binding. `cardLayout` is the card. It gets snapshotted into a bitmap, faded to alpha 0 in autoShare mode, and used as the blur source. `topicNameTextView` holds the title. `on`, `topicNameLine` and `topicNameRightTextView` work together to pad the right-hand "join" text with spaces. `autoShareImageView` is shown only in autoShare mode. After the binding regeneration, none of those names exist on the class the layout now produces.

The new binding class is `app.databinding.ShareDialogBinding`. Its view properties are `contentLayout`, `titleText`, `tipText`, `divider`, `username` and `qrCode`. Matched by role, they line up one-to-one with the old names: the card, the title, the measured label, the line, the padded text and the auto-share image. `username` is an odd name for a view that ends up holding `i_want_to_join`, and I'm not sure why it's called that. Still, it is the one whose paint is measured against the label width, so that is where the text goes. The inflate call keeps the same layout resource, so I only change the type argument. I should still confirm that this layout really generates `ShareDialogBinding`, because a mismatched type parameter would throw a ClassCastException at runtime.

I'm renaming the references rather than using `findViewById` or keeping a local alias for the old names. The sibling fragments are being moved the same way. The topic fragment now uses `ShareDialogBinding5`, and the discussion-item fragment uses `ShareDialogDiscussionItemBinding` and `contentLayout`. Using the binding properties directly keeps all of them consistent and typed. Aliases would only hide the mapping.

The edge cases are behavioural, and I must not change any of them. In `getShareContent`, alpha is forced to 1 before the drawing cache is built, so the autoShare card isn't captured invisible. The cache is copied to a mutable ARGB_8888 bitmap, and afterwards alpha goes back to 0 if autoShare is set, otherwise 1. A null cache still shows the `save_long_pic_failure` toast. For `articleType == 3`, no bitmap is built from the card. `setupCard` sets alpha and the auto-share image visibility from `autoShare`, adjusts `visibilityList`, and sets up the blur with the card's background as the frame-clear drawable at radius 20. The title padding runs inside a `post` on the title view. It starts from ten spaces and keeps appending until the padding is as wide as the label plus `dp_6` plus the divider width. `dismissIfHidden` still keys off the card's alpha being exactly 0F. Each of these simply needs to point at the renamed view.

Beyond this file, the topic and discussion-item fragments and `ShareRecommendFragment` move to the new names as well. The discussion-item fragment imports `layoutWidth`/`layoutHeight` from `com.teldanex.icy.binding.adapters`, which now exist as View extensions. I should also check whether anything else still imports the old `com.teldanex.icy.databinding` classes or refers to `cardLayout` in these layouts.

A test should inflate the article fragment and check four things. With autoShare on, the card starts at alpha 0 and the auto-share image is visible. `getShareContent` returns a non-null copy and restores alpha to 0 afterwards. `dismissIfHidden` dismisses only in that state. The padded text ends with the join string and has at least the required width.